The mouse-pet settings need tighter checks. Loading a custom pet should switch on custom-pet logic in the copy the client actually reads, not only in the server-side player data. Clicking the cursor arrows should both turn that logic off and clear the stored pet name. The render-mode label should show "invalid" when the mode is changed on the server and the screen is then clicked. The size label should show a clean whole number, such as "24" or "23", when the stored size is fractional.

Today the tests check `CustomPetLogic` on `game.player`, but the GUI and rendering probably read the client copy, `game.player.client`. A passing check on the server copy says little about what the player sees. The render-mode test writes `petrendermode` straight into the client copy and refreshes with a mouse move. That skips the path where a server-side value has to reach the screen through a click and a sync. I want each check to read the side that matters: `PlayerCursor` and `petrendermode` on the player, `CustomPetLogic` and `custompet` on the client.

The sync message's `buffer` is currently a static method that takes the message and writes `PlayerCursor`, `petrendermode`, `size`, `custompet` and `CustomPetLogic` in that order, matching the read constructor. I'm making it an instance method that writes its own fields, probably to fit how the network channel encodes messages. That needs a look at the registration site. The field order must stay the same as the reading constructor, or every value shifts.

For the cursor, after clicking down from the start I check that `PlayerCursor` is 1 and client-side `CustomPetLogic` is false together. After ten clicks up I check that it is 10 and the client `custompet` is empty, so clearing is pinned at both bounds. For size, the default label "10 (default)" stays. Then I set size to 2.3 and expect "24" after stepping up and "23" after stepping down. A fractional start is where float drift would leak into the label. The existing check that a size of 3 stays at 3 after clicking up stays as it is.